Several callback implementations in the share and push code still use placeholder parameter names like arg0, s and l. These hide what each callback receives and make the handlers harder to read and maintain. Each parameter should get a name that says what it holds, and behaviour should stay exactly the same.

In QQShareListener, onError takes a UiError called arg0 and puts its errorMessage between "#" marks after the share_fail string. onComplete takes an Object arg0 that it never uses, closes the loading dialog and shows share_succeed. These names say nothing about the values. I am renaming them to error and response. This is purely a rename, so the toast text, the "#" framing and the dismissLoading calls all stay as they are. I am not touching the difference with the Qzone listener, which leaves the SDK text out of its failure toast.

The same cleanup applies to the sibling callbacks. In QzoneShareListener, onError and onComplete get the same two names. In AppResponseListener and NotifyClickReceiver, the onCallBack string gets a descriptive name. In AppPushListener, onPushResponse uses pubId and data, and the long argument is still ignored. Because only local parameter names change, the interface signatures are unaffected. No new test is needed beyond checking that the code compiles and the existing toast strings are unchanged.